The shared message dialog class in the Tool package is getting a new name, CustomDialog, and TrackInfo is moving from the TVPlay track package into TVPlay.menu. Every caller still refers to the old names and locations. The build should compile again against the new names. Behaviour must not change: TVPlayActivity, for example, should still show the same "change to YouTube reboot" dialog, with the same wrong icon and exit-on-dismiss handling, when an event channel is playing and recognition is active.

TVPlayActivity imports TrackInfo from the TVPlay.track package and MessageDialog from Tool. In setPlayView it builds a MessageDialog when the player is playing, the next poster is an event channel, and recognition is active. It passes the context, the change_to_youtube_reboot string, true, R.drawable.wrong, and an ActivityExitListener. Once the dialog class is renamed and TrackInfo moves, those imports stop resolving and this file no longer compiles.

The fix is to point the imports at net.drarevex.fetvod.tv.Tool.CustomDialog and net.drarevex.fetvod.tv.TVPlay.menu.TrackInfo, and to construct a CustomDialog with exactly the same arguments. I could keep a MessageDialog subclass or alias around for compatibility, but that would leave two names for one thing. Updating the callers directly is cleaner.

The rename reaches well beyond this file. FrontPagePlayer builds the same dialog with an ExitOnDismissListener. The dialog subclasses, including ExitDialog, CallbackDialog, ActionBarRefresher, ActionDialog, BackHandlingDialog, PosterDetailRefresher, LoginReminderDialog, ActivityDialog and FrontPageDialog, all need their base class renamed. The listeners that implement the nested OnCancelClickListener and OnUpdateClickListener interfaces need updating too. LoginClickListener's field and constructor parameter also change type.

I still need to search for other TrackInfo users and any leftover references to either old name. Since nothing changes at runtime, the main check is a clean compile. A test worth adding: with an event channel playing and recognition active, confirm the dialog appears and that dismissing it still exits through ActivityExitListener.